The basket's pickup checks compare against a bare 72 for the basket height, the same kind of unexplained number scattered across the game code. The height should have one named definition so collection and bounce behaviour are readable and stay consistent if it changes.

Today both checkPickupCollected and checkPickupBounce first reject any pickup whose bounds.y is above 72. Only after that do they apply their own test. The collect test needs strict containment above bounds.y and inside the basket horizontally. The bounce test needs horizontal overlap, widened by BASKET_AREA_PADDING on each side. The 72 is the basket height, but only the comment says so. The same value also shows up where the basket sprite is sized. I plan to make both checks refer to a named basket-height constant on Basket instead of the literal. I'll probably need to make sure that constant is defined as 72.

I could reuse the sprite-height constant, since the number is the same. But one is a render size and the other is a collision cutoff, and they could reasonably diverge, so I'm keeping them separate. Behaviour must not change. The cutoff stays "greater than height means false", so a pickup exactly at 72 still reaches the inner checks. A test should pin that boundary: y at 72 versus 73, for both methods.